Several test setups empty the battlefield of everything except the player's ship by repeating the same loop over the fleet's units, and wave-ending code repeats it too. The "leave only the player" step should be one shared, named helper, so tests read clearly and cannot drift apart.

Today endWave pauses the game, walks fleet().units from index 1 upward setting each unit's active flag to false, sets phaseTimer to 600, and unpauses. At least two JobsTest setups copy that loop inline after pausing, each with its own Battlefield local. Index 0 is the player's ship, and every copy has to remember to start at 1. A copy that starts at 0 would silently kill the player. I'll move the loop into a static helper on Game. Its comment will say that everything but the player leaves the field and that the caller is expected to have paused. I'm keeping the pause outside the helper because endWave and the tests already pause at their own points. JobsTest also does more work, such as spawning and setting distance, before it resumes.

endWave's behaviour stays the same, and the JobsTest call sites switch to the helper. A small test could pin it down: after the call, units[0] is still active and every later unit is inactive.